The web browser screen no longer builds. The fragment still refers to helper classes at their old package locations, and it still uses the browser panel's old listener interface and method names, but those have since been reorganized. The screen should build again and behave exactly as before. That means: tracking the current page address, hiding the keyboard when a search is submitted, pausing and resuming the page with the fragment, enabling the send bubble only when browser sending is on, and restoring page touch input after a drag or on pause. Without this the browser tab, and the send-to-TV feature built on it, are unusable.

Right now the fragment imports UrlUtils from app.bookmarks and SettingsStore from app.settings. It implements WebBrowserView.Listener, overriding onUrlChanged and hideKeyboard. On the panel it calls resume, pause, attachBubble, detachBubble and setInputEnabled. The browser panel itself now takes UrlUtils from elrelia.support, and its callback contract uses different names. So the fragment no longer lines up with what it depends on, and the mismatch is in the names, not the behaviour.

The fix is to repoint the fragment, not to add compatibility shims. I could put the old method names back on the panel as forwarding methods, or leave copies of the helpers in their old packages. Either would keep two vocabularies alive for one behaviour, and the next reader would have to guess which one counts. So I'll move the imports to elrelia.support.UrlUtils and prefs.SettingsStore. The fragment will implement WebBrowserView.WebBrowserCallback, with onPageUrlChanged and onSearchDone. The panel calls become resumeWebView, pauseWebView, startBubbleDrag, clearTouchListeners and setPassTouchThrough. The bodies stay as they are: the URL callback still stores currentUrl, and the search-done callback still hides the soft keyboard through InputMethodManager with its null check.

Where I need care is in meaning, not spelling. setInputEnabled(true) re-enabled page input after the bubble's charge state. I'm assuming setPassTouchThrough(true) gives the same result, and the panel's implementation needs a look to confirm the polarity, because an inverted flag would leave the page dead after every drag. The same applies to clearTouchListeners in place of detachBubble. When data.isBrowser() is false, it has to actually stop forwarding touches to the bubble, not just hide it. onPause still nulls urlSender and hides the bubble before restoring input. That ordering matters, because sendUrl relies on no release event arriving while paused. I'll leave it as it is.

Other files are moving at the same time: the panel's import, and its use of BubbleView.touchOffset in the touch handler. Anything else that implemented the old listener or called the old panel methods probably needs the same treatment, so I'll search for the old names across the project. For tests, I'd pin down four things. First, resuming with browser sending enabled attaches bubble dragging, and with it disabled clears the touch listeners. Second, pausing, or a release with or without send, leaves the page accepting touches. Third, a page URL change updates the URL that would be sent. Fourth, submitting a search hides the keyboard.